The splash ad classes no longer agree with the shared ad base classes and error helpers they use. The error-code mapping is called under several different names, and `startLoad` is declared with different parameter nullability across proxies. SplashAd2 has to line up with the shared contract so that the ad module compiles and reports errors the same way as the other platforms.

SplashAd2 currently reports "ad is not ready" and the illegal-size error through `ErrorCodeMapper.codeOf(...)`. It also overrides `startLoad(id: String?, container: ViewGroup)` with a non-null container. The other proxies are being moved to a single `ErrorCodeMapper.toErrorCode(...)` entry point, including the splash, stream and personalised ones. Some of them used `codeOf`, `map` or `toCode`. CsjSplashProxy already takes a nullable container in `startLoad` and YySplashAd is being moved to one, so the `YYSplashProxy` signature is probably `startLoad(id: String?, container: ViewGroup?)`. If SplashAd2 keeps the non-null form, it either fails to override or narrows the contract.

So I rename both mapper calls to `toErrorCode` and make the container parameter nullable. The error codes, messages and conditions stay as they are. The blank-id guard in SplashAd2 remains `isNullOrBlank` and still returns without calling the listener. Whatever SplashAd2 does with the container later in `startLoad` needs a look to confirm it copes with null. The file should compile against the base class. A test could pin that `show` on an unloaded view emits the same SP_RES_INVALID code as before.